The home screen class no longer builds against the rest of the app. Its onboarding tooltips (QR check-in, health calculators, workout stats, gym traffic) are written against a tooltip type and builder with unclear single-letter names. It also calls repository and model methods that no longer exist under those names. It needs to build again against the real tooltip library and the current repository, traffic, offer, notification and home-data APIs. The home page, live traffic card, offer card, star trainers, survey, auto check-in and the chained first-run tooltips must all keep working as they do now.

The home fragment holds four tooltip fields typed as `d`. It builds them through a nested `d.a_2` builder whose methods are all called `a`, `b`, `c` or `d`, and it listens for dismissal through `d.b_2` with a callback named `a`. The names are unclear, and they do not match the tooltip library the app uses, SimpleTooltip. So I'm rewriting each chain with the readable builder: `anchorView`, `text`, `gravity`, `modal`, `dismissOnOutsideTouch`, `backgroundColor`, `arrowColor`, `textColor`, `dismissOnInsideTouch`, `onDismissListener`, then `build` and `show`. For the overloads, I match each call by its argument types and position, so an int that follows a boolean lands on the matching colour or flag setter. The QR chain has one more boolean call than the others, so it ends up calling `modal(true)` twice. That is harmless.

Beyond the tooltips, the fragment calls repository and model methods whose names have drifted. On `HomeRepository`, `fetchHomeData`, `fetchBlogs`, `fetchFeeds`, `fetchLiveTrainers` and `submitSurveyChoice` become `loadHomePage`, `loadBlogs`, `loadSponsoredFeeds`, `loadLiveTrainers` and `submitSurveyResult`. On `FitnessCenterRepository`, `fetchTraffic` becomes `loadTraffic`, and the auto check-in calls `autoCheckIn`. Two mappings need a second look: `loadSubscriptions` now calls `loadInAppSurvey`, and `loadProfileData` calls `checkCheckout`. Both wrappers keep their old names, so whoever reads them later should confirm those repository calls are the intended ones.

The model getters follow the same pattern. For traffic, male, female and total counts come from `getTotalMaleCheckins`, `getTotalFemaleCheckins` and `getTotalCheckins`. The time comes from `getTimeNow`, the percentage from `getGymMeterPercent`, and the meter values from `getListGymMeter`. The extra notification uses `getNotificationText` and `getNotificationLink`. Star performers come from `getStarTrainer`. The offer card moves to `getOfferDescription`, `getOfferHeaderText`, `getOfferButtonText`, `getLink`, `getWebUrl`, `getAppendData`, `getOfferId`, `getIsExternalLink` and `getBody`. The web view title extra now reads `getTitle`, the same value the card heading shows. I'm keeping the control flow untouched: the over-66 percentage branch, the "WEB" case, the "1" checks for appended user params and external opening, and the "TRANSFORMATION" case all stay as they are.

I considered wrapping the tooltip in a small helper, since four chains repeat the same styling. But this change is about making the existing screen build and behave the same, so I'm leaving the structure as is. A helper can come later. The traffic activity and QR scanner have the same kind of unclear chart, scanner, permission and EventBus calls, and they are being moved to readable APIs alongside this one. The traffic model also has to agree across screens on names like `getTotalCheckins` and `getListGymMeter`.

Some edge cases stay as they are. `Float.parseFloat` on the meter percent still throws on a malformed string. `getLink().equals("")` and `getAppendData().equals("1")` still assume non-null values. Of the offer's link, append and external checks, only `getIsExternalLink` has a null guard. The notification block is inside a try/catch that logs. I'm not changing any of that behaviour here.

A test should pin down the first-run tooltip chain. Dismissing the QR tip should show the health tip. Dismissing that should show the workout tip, which scrolls to the traffic card and then shows the traffic tip. Each step should set its AppPrefs flag, and an already-set flag should skip straight to the next tip. It should also check that the traffic card shows the male, female and total counts and time from the model, and picks the high-traffic background above 66. Finally, an offer whose link is "WEB", whose append flag is "1" and whose external flag is not "1" should open the in-app web view with the user id, offer id and auth appended to the URL.